The test where a buyer reviews a finished order and then deletes it taps the review sheet's confirm button without checking that a user could reach it. On a typical phone screen of 360×640 dp, the confirm button at the bottom of the review bottom sheet may sit partly or fully outside the visible window, so a real user might not be able to press it. The test should run at that phone size and fail unless the confirm button is fully visible and tappable before it is clicked.

At the moment buyerReviewsAFinishedOrderThenDeletesIt fills in the review sheet, picks a star rating, types into et_evaluate, selects ll_normal and then calls click on tv_ok directly. click fires the handler whatever the layout looks like, so the test passes even if the sheet's content pushes tv_ok below the bottom edge of the window. It also runs at the default Robolectric screen, not at the phone size we care about.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test so that sizing is repeatable, and leave the other tests alone. Before the click I'll assign tv_ok to a TextView variable and call getGlobalVisibleRect. A false result means no part of it is on screen. A true result with a short rect means it is cut off. I'll require the visible height to be at least getLineHeight plus the top and bottom padding, which is roughly the height of the text line with its padding. I prefer that over comparing with getHeight, because if the layout gives the button extra height, a small overlap shouldn't fail the test, while a clipped label should. A short comment will note the intent: at 360×640 dp the confirm button is fully inside the window and a finger can reach it.

This needs imports for Rect, TextView and Config. The toast check and the review assertions stay as they are. If the sheet layout really does overflow at this size, this test will fail, and the layout will probably need to be fixed separately.